The canvas context-menu test clicks "Paste" by text alone. When the word "Paste" also shows up elsewhere in the window, the click can land on the wrong node. Then no paste happens and the test fails. The test should reliably click the Paste menu item itself.

Right now the test dumps the window and checks that "menuItem [Paste]" is there. Then it calls window().click("Paste"), which matches by text only. Other nodes probably carry the text "Paste" too, maybe a toolbar button or a label. If the helper picks one of those, the undo label never becomes "Paste" and the test fails for a reason that has nothing to do with the canvas. I want to pick the node deliberately. I'll go through findByText("Paste") and keep a node whose kind is "menuItem", or whose parent is a menuItem, since the text may sit on a child label. Then I click that node.

If no such node exists, the assertion message should be the window dump, so a failure shows what was on screen. When several nodes match, the loop keeps the last one, which I accept. The rest of the test stays the same. It still checks that the undo label is "Paste" and then goes on with the secondary-button mouse events.